The PDF contract upload in UploadContractPresenter builds its multipart request with types and calls whose names are unclear (d0, x, y.b_2, x.b, y.b_2.b). They are hard to read, review and keep working against the HTTP library. The upload should read in the library's own plain terms while sending exactly the same request as before. Sibling presenters need the same treatment.

Right now uploadPdfFile wraps the file in a d0 body using the media type from x.b("application/otcet-stream"). It turns that body into a y.b_2 part named "file" that carries the file's own name. It adds a second d0 body with the fixed text "description" under x.b("multipart/form-data"). Then it calls apiServer.uploadPic with a BaseObserver labelled "上传中". The names g.d0, g.x and g.y tell a reader nothing. My reading is that they map to okhttp3's RequestBody, MediaType and MultipartBody, with y.b_2.b acting as MultipartBody.Part.createFormData. I will switch the imports and calls to those names. I am not adding a helper or changing the apiServer signature, because the shared upload code in other presenters gets the same direct swap.

Behaviour must not change. The media type strings, the part name "file", the file name, the description text and the observer label all stay as they are. I still need to check that apiServer.uploadPic takes the okhttp3 types, so the code compiles. A test should pin down the multipart contents: one "file" part with the file's name and one description part whose body is "description".